The generated-style binding implementation classes, starting with ContentHolderBindingImpl, refer to a `BindingBase` type for their included-layouts field and for `mapBindings`. That type does not match the data-binding library the project builds against, so these classes should compile against the library's real base class.

Right now ContentHolderBindingImpl declares `sIncludes` as `BindingBase.IncludedLayouts` set to null. Its public constructor calls `BindingBase.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, where the two slots hold the root at index 0 and the adapter view at index 1. Across the sibling classes the nested type is spelled in different ways: `IncludedLayouts`, `Includes` and `LayoutIncludes`. That suggests `BindingBase` is an inconsistent name that probably does not resolve. The AndroidX base is `ViewDataBinding`, and it provides `IncludedLayouts` and the static `mapBindings` helper. I'll import `androidx.databinding.ViewDataBinding` and qualify both uses through it. I won't add a local `BindingBase` shim, because that would hide the mismatch instead of fixing it.

The bindings count, the constructor chain and the superclass all stay as they are. The same two edits are needed in TwoLineItem, ToggleItem, EsaOnboarding, InfoScreen, RefreshList, ChipList and ActionItems, and probably in other classes still to be checked. In InfoScreen and ActionItems the nested type name also has to become `IncludedLayouts`. A compile of the module is the main test. Inflating ContentHolder should also yield a non-null root and adapter view.